ReminderPresenter does not compile against the current helpers. Its Companion takes a ConstructorMarker parameter and its confirm path calls ContentUtils.startWithDefaults, and neither matches what other code uses. Confirming the reminder should still open the store page, consistent with other "open app page" call sites.

Right now the Companion's secondary constructor takes a ConstructorMarker, while sibling classes like SettingsPresenter use kotlin.jvm.internal.DefaultConstructorMarker. Whether ConstructorMarker resolves at all still needs a look, but it is clearly inconsistent. I'll import DefaultConstructorMarker and switch the parameter type. The Companion is still created with a null argument, so nothing else in the class is affected.

In the confirm handler, after logging analytics and calling reminderPreferences.setHasKeyUsed(true), the code calls ContentUtils.startWithDefaults(null, null, 3, null). That looks like the default-arguments form of a method with a different name. Other callers, such as RecommendedAppsHolder, now go through ContentUtils.openMarketPage. So I'll call openMarketPage with the same arguments. I'm not adding a new helper, because that would split the naming again. I still need to check that ContentUtils has a four-argument openMarketPage that matches these defaults. A test should check that confirming still logs both analytics events, marks the key as used, and opens the market page.